After a device finishes its data sync, the devices reached over their own Bluetooth LE link have no shared way to start the phone's background sync, either right away or after a chosen number of minutes. The delayed background sync also always uses one fixed wait. Device models need to trigger it themselves.

Today the base class for BLE devices only holds the session state flags, initialized and destroyed, and has no hook into the background sync job. SyncJobService offers scheduleImmediate and a no-argument scheduleDelayed, and that one always uses PERIODIC_INTERVAL_MS as the minimum latency. So there is no way to ask for a shorter or longer wait. I am adding a scheduleDelayed(long latencyMs) overload that feeds the given latency into setMinimumLatency. The old no-argument method now delegates to it with PERIODIC_INTERVAL_MS, so its existing callers keep the same behavior.

In BaseDeviceModel I am adding a small nested helper, held as a final field. Its requestSync(immediate, delayMinutes) method either schedules the job now or converts the minutes to milliseconds with TimeUnit.MINUTES. I am using a helper object instead of scattered static calls so that subclasses share one entry point, and a test can probably swap or spy on it. Note that delayed scheduling cancels JOB_ID first, so each request replaces the pending one. A test should pin down that the minute-to-millisecond conversion is correct and that immediate=true ignores delayMinutes. Which subclasses call requestSync, and with what delay, still needs a look.